The waterfall loader class in the statistics package is called `Xdgat`. The name says nothing about what it does, and every ad adapter constructor takes it as a parameter. It should be renamed so its role, loading ads through a waterfall, is clear to anyone reading or writing an adapter.

Every ad adapter (`FullIronSource` here, plus `FullMax`, `FullMintegral`, `FullVungle`, `FullSmaato`, `FullAdmob`, the banner and native ones) takes an `Xdgat loader` and passes it straight up through `BaseFullUtils`, `BaseBannerUtils` and the native base into `BaseAdUtils`. The type's name is unclear and gives no hint of its job, which from its use is probably driving a waterfall of ad sources. I'm renaming it to `WaterfallAdLoader` rather than adding a wrapper or alias, so there is one name for one type with no leftover indirection.

This is a pure rename. Argument order, the `super` calls and everything in these constructor bodies stay the same. The class file itself, `BaseAdUtils`, `BaseNativeUtils` and every caller that builds adapters all have to move to the new name together, or the build breaks. No behaviour changes, so a clean compile that finds no remaining reference to `Xdgat` is the real check, along with existing load flows still running.